Text drawn without an explicit colour is hard to read in one of the themes, because it does not follow the light or dark theme in use. Such text should take a colour from the active theme so it stays legible in both light and dark.

WatchTheme passes the chosen scheme, either darkScheme or lightScheme, to MaterialTheme along with watchType, and hands the content straight through. Nothing in the theme sets LocalContentColor. A Text that names no colour therefore takes whatever content colour is already in effect, unless it sits inside a component that provides one. That colour does not follow the scheme, so bare text can clash with the background in one of the themes.

I'll keep MaterialTheme as the outer layer and wrap the content in a CompositionLocalProvider that sets LocalContentColor to scheme.onBackground. onBackground is the scheme's colour for text on the background, so it reads well in both modes. I'll choose the scheme once into a local and use it for both the theme and the provider. I'll do this in the theme rather than add colours to each Text, so any uncoloured text gets the fix at once. Material components such as Surface still provide their own content colour, so text inside them keeps its current look. A test can render a colourless Text under WatchTheme, once with dark on and once with it off, and check the colour against onBackground.